When an $imageBitmap context is given a source crop (sx, sy, sw, sh) and only one of resizeWidth or resizeHeight, the missing side is computed from the whole image's aspect ratio, not the crop's. The output is the crop, so its proportions come out wrong. Also, a buffer that does not decode throws instead of reaching the caller's onError. Both should behave as scripts expect.

Today both decode paths size the output from the full image. The ImageDecoder header listener calls computeSize with the header's width and height. The BitmapFactory path in ImageLoader reads bounds with inJustDecodeBounds and then calls computeSize and computeSampleSize on options.outWidth and outHeight. Neither looks at the crop rect, so a tall 10x40 crop with resizeWidth 20 gets a height derived from the source's shape. The fix is to feed the crop's sides into the size computation whenever a crop exists. In the header listener I can take decoder.getCropRect() and fall back to the full size when it is null. In ImageLoader, a region decode only samples the crop, so I overwrite outWidth and outHeight with the crop's sides before computing the size. That also keeps the sample size in line with the region actually being read.

Separately, decode runs BitmapTask.execute on the calling thread, and a failed load currently escapes as an exception. I catch it there and pass the message to errorCallback. That also covers a crop rect outside the image, and I update the doc comment to match.

Tests should pin down two things. Cropping the canvas's PNG to 10x40 with resizeWidth 20 should yield 20x80. An 8-byte zero-filled ArrayBuffer should invoke onError exactly once.